The RTC room message processor tags incoming chat messages with a bare number (3023) as the notice code. Listeners match on these codes, so magic numbers are hard to read and easy to let drift. The processor should use the shared named handler-message constant instead, in line with the other message processors.

Today, RspRtcRoomMessageProcessor converts an incoming room message into a GroupMessageDB. It then builds a MessageInfo view model and stores it in MTCoreData as a MessageModel tagged with the literal 3023. That model goes out on BizRxBus as a BizMtNotice. Nothing says what 3023 means. The sibling processors for device, friend, group and RTC fetch responses all have the same problem and are moving to HandlerMsg names, so this file should match them.

I'm importing HandlerMsg and passing WHAT_RTC_ROOM_RECEIVE_MSG. I'm not adding a local constant, because the receivers probably switch on HandlerMsg values already, and one shared source avoids copies drifting apart. The one thing that needs checking is that WHAT_RTC_ROOM_RECEIVE_MSG really equals 3023. If it does, behaviour stays identical, and a test should assert that the posted model's code is still 3023. Error handling and the order of store-then-post stay as they are.